When existing preferences are migrated to encrypted storage, the original plaintext entries stay in the store next to their encrypted copies. The migration should leave only the encrypted entries, so that no unencrypted duplicates remain after it finishes.

Today the migration snapshots getAll() into a HashMap called copy that nothing ever reads. It then builds encryptedMap, in which every key is encrypted but only String values are, and writes it with putAll. Nothing is removed afterwards, so each original key stays beside its encrypted counterpart. I can put the unused snapshot to work: once putAll has written the encrypted entries, I loop over copy's keys and remove each one.

Taking the keys from copy rather than calling getAll() again matters, because a second read would also return the encrypted keys that were just written and would remove those too. Removing only after putAll means the plaintext is not deleted before its encrypted copy is written. This needs a new abstract remove(String key), so every concrete subclass has to implement it, and that still needs checking. A test should migrate mixed String, boolean and integer values and then assert that only the encrypted keys remain and that they read back to the original values.